The main activity file imports several framework classes under misleading aliases. AppCompatActivity is imported as CompatActivity, ComposeView as ComposeHost, and, worst of all, androidx.lifecycle.ViewModelLazy as AdConfig. Anyone reading MainActivity would reasonably think the view model holder is some kind of ad configuration, and would have to look up the import block to learn otherwise. The activity's base class, the lazy view model property and the compose host lookup should read under their real framework names. Nothing about runtime behaviour should change.

Right now MainActivity extends CompatActivity, declares viewModelLazy as an AdConfig<LifecycleSource>, builds it by calling the AdConfig constructor with the class, store, factory and extras producers, and casts the first child of android.R.id.content to ComposeHost, creating a new ComposeHost when that cast fails. All three are plain import aliases for AppCompatActivity, ViewModelLazy and ComposeView, so the behaviour is already correct. The problem is readability. AdConfig is the dangerous one: the file also imports ad-related types such as AdLifecycleObserver, so the alias points a reader the wrong way.

The fix is to drop these three aliases, import the classes directly, and use their real names at every use site: the superclass, the property type, the constructor call in the initializer, the safe cast, and the ComposeView(this) construction. I could also strip the other aliases (ComponentOwner, ComponentManager, ComponentEntryPoint, ViewModelFactory, ViewModelHolder). Those names are shorter but still describe what the Hilt types are, so they don't mislead. I'll leave them alone to keep this small. The local variable composeHost and the comment about reusing the existing compose host stay as they are, because they describe the role of the view, not the type.

The edge case to watch is name clashes. Before using the bare names, I need to check that nothing else in this file already imports a different ViewModelLazy, ComposeView or AppCompatActivity. A clash would either break compilation or silently resolve to the wrong type. The rest of the import block is probably fine, but it still needs a look. Because aliases only exist within one file, other files that use their own aliases are unaffected. The related files changing alongside this one are probably the same kind of cleanup and need no coordination. The lazy semantics also stay the same: the view model is still resolved on first access to value, as the existing comment says.

No new behaviour needs a test. Success means the project compiles and the app behaves as before. Worth confirming: the activity still starts, LifecycleSource is still obtained through viewModelLazy, and on recreation the existing ComposeView is reused with its content replaced rather than a second one being added. An existing instrumentation or smoke test that launches MainActivity should cover this.